Every screen that sets up its view model registers it as a lifecycle observer through an unchecked cast to LifecycleObserver, which throws ClassCastException at runtime if a view model doesn't implement it. That guarantee should be checked by the compiler so a wrong view model can't crash a screen on first access.

Each lazy view-model setup does the same four things: fetch the view model from Koin, cast it to LifecycleObserver to pass it to lifecycle.addObserver, then set lifecycleOwner and targetHashCode. The cast exists because the static type, BaseViewModel or a subclass such as TeamListViewModel or HomeViewModel, probably doesn't declare itself a LifecycleObserver. Nothing stops a subclass from omitting it, and the failure only shows up when the delegate is first read. I could soften the cast to a safe cast and skip registration, but that would quietly drop lifecycle events that code depending on lifecycleOwner likely expects. I'd rather fix the type itself.

So I plan to make the base view-model type itself a LifecycleObserver. The declaration still needs checking, and so do subclasses that already implement the interface, which stays harmless. Then every addObserver call can take the view model directly, and the LifecycleObserver imports become unused. This covers the fragments, the activities and the reified lazyViewModel helper. In BulletinListFragment the extra cast to BaseViewModel before setting lifecycleOwner should be redundant too, assuming BulletinListViewModel extends it. The main check is that the project compiles without these casts. A useful test would confirm that a fragment's view model still receives lifecycle events after the lazy vm is first accessed.